On the product detail header, the discount/group-buy strip often shows the wrong activity. If a future activity comes before a live one in the list, the future one is shown and the live one is ignored. When a live activity is shown, its "ends in" countdown stays hidden. When an upcoming one is shown, a leftover countdown can still appear. Also, each time the banner is set up again, page-change handling runs extra times for one swipe. A live activity should always win, the countdown should show only while it runs, and each swipe should be handled once.

The loop over `activityItems` only looks at a discount or group_active item while `this.selectedActivity` is still null. So the first match sticks. If that first match is an activity that has not started yet, it is stored, and a later item that is running now (start < now < end) is never looked at. The running branch is the one that sets status 1 and breaks, and it should take priority. A stale `selectedActivity` left from an earlier bind would block selection the same way.

I'll move the null check off the outer condition. The running check is then always tried for each candidate, and the first running activity replaces whatever was picked and ends the loop. The null guard goes onto the "not started yet" branch instead, so an upcoming activity is only a fallback while nothing is selected. I'm not rewriting the nested upcoming logic. With the new guard, its inner `selectedActivity == null` test is always true and its else arm can't be reached. That is harmless, and I'll leave it for a later cleanup. If several activities are running, the first in list order wins.

The display branch is wrong too. When status is 1, it makes `binding.viewCountDown` visible but starts `binding.viewLimitCountDown`. The other branch hides `viewCountDown` while showing the start-time text. The view that actually counts down is never toggled, so its visibility just stays whatever the layout set. Both branches should toggle `viewLimitCountDown`: visible alongside `startCountDown` for a running activity, gone for an upcoming one. `viewCountDown` is probably used elsewhere in the header. I'll check that nothing else relied on these calls changing it.

`setupBanner` registers a new anonymous `OnPageChangeCallback` on the banner's ViewPager2 every time it runs. It sets a new adapter each call, so it is clearly meant to run more than once, and the callbacks pile up. One swipe then runs `onPageSelected` once per earlier setup. That matters because the callback probably drives the video player and the media position. I could register only on the first call, but the callback captures the current setup's state, so I'd rather keep the callback in a field and unregister the old one before registering the new one. That leaves exactly one live callback built for the current data.

Tests should cover these cases. An upcoming activity listed before a running one must select the running one with status 1 and show `viewLimitCountDown` with "距结束 ". With only upcoming activities, the earliest qualifying one in list order is picked, the start-time text shows, and `viewLimitCountDown` is gone. Calling `setupBanner` twice and then changing page must call `onPageSelected` exactly once.